The background-theme dialog code is hard to follow because its names mislead. In the "No" handler, a field called `fragment` actually holds an `ApplyClickListener`, which leads to chains like `fragment.fragment.tPrefsEditor`. An `Activity` is called `mContext`. The names should say what each thing is, and behaviour must stay exactly as it is.

Right now `NegativeClickListener` keeps the `ApplyClickListener` it is built with in a field named `fragment`, and the constructor parameter is called `context`. Every access then reads `fragment.fragment.tPrefsEditor`, `fragment.fragment.returnsResult` or `fragment.fragment.mContext`, and it looks as if one fragment sits inside another. `PositiveClickListener` repeats the same pattern. In `BackgroundFragment`, `mContext` is an `Activity`, and the editor and preferences carry an unclear `t` prefix. I rename these to `applyListener`, `prefsEditor`, `prefs` and `activity`. I also rename the parameters in `ApplyClickListener`, and a few other names in `BackgroundFragment` while I am in there. I could wrap the chains in accessor methods instead, but the classes already share package-private fields, so renaming makes the code readable with the least churn.

Because the fields are package-visible, every reader of `tPrefsEditor` or `mContext` has to change in the same pass, and other files probably reference them too. The logic must not move. The "theme_no" key, the apply/commit choice, the `returnsResult` check and the "selected" extra all stay as they are. The "No" handler stores `which` (the button id, not a grid position), and that is worth a separate look rather than being folded into a rename. A test should check that both dialog buttons still write the same preference values and result extras as before.